The builders report problems through builderCall.addMessage using bare numbers for severity: 1 for errors and 2 for warnings. Nothing at the call site says which number means what. A reader has to remember the convention, and a mistyped number silently files a message at the wrong level. This affects SqlCallBuilder and several other builders. Every such call should state its severity by name. Each message should keep exactly the severity it has today, so that what users see in the builder messages is unchanged.

Today SqlCallBuilder calls builderCall.addMessage with an integer literal as the first argument. A 1 appears in these places: the missing-direction nag, the automatic-type-cast rejection for output and input/output parameters, the invalid builder name check that returns early, the null SQL statement, the dynamic-where-clause deprecation notice, the blank statement from an override builder, and the missing schema SQL statement. A single 2 is used for the notice that the builder appears to share a SQL Transform variable. The other builders follow the same convention, including SqlDataSourceBuilder, VariableBuilder and ServiceConsumer2Builder. One of them uses the three-argument overload that also passes a cheat sheet id.

The problem is readability and fragility, not wrong output. The literals only carry meaning through a convention that lives in BuilderCall's message handling. I want each call site to say SEVERITY_ERROR or SEVERITY_WARNING on BuilderCall. First I need to confirm that BuilderCall exposes these names, or give it them. Their values must be exactly 1 and 2, or the rendering of every message changes. That check comes before anything else, because the whole change rests on the names being pure aliases.

I could introduce separate helpers such as addError and addWarning, or a local constant in each builder. But addMessage already takes the severity as an int, and the two-argument and three-argument forms are both in use. Helpers would double the API surface. Per-builder constants would scatter the same definition across many files. Putting the names on BuilderCall, next to the method that consumes them, keeps one source of truth and leaves the method signatures alone.

I have to map literally: every 1 becomes the error constant and every 2 becomes the warning constant. That holds even where the current level looks debatable. The dynamic-where-clause message reads like a deprecation notice, yet it is reported at level 1, so it becomes SEVERITY_ERROR. Whether it should be a warning is a separate decision that needs its own review, because it could affect whether users treat their models as broken. The same goes for the direction nag guarded by directionNag and the override-builder blank-statement check. Their control flow stays exactly as it is; only the severity argument is spelled differently. The early return after the invalid builder name also stays.

Beyond this file, the same substitution has to be made in every builder that passes bare severity numbers, including the cheat-sheet overload in SqlDataSourceBuilder. After the edit I'll search the project for addMessage calls whose first argument is still a numeric literal, so none are missed. I'll also check for any other severity values, such as an informational level, that might be passed as literals. Those would need their own names rather than being forced into error or warning.

A test should confirm that behaviour is unchanged. It could check that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. It could run SqlCallBuilder with a builder name that is not a valid Java identifier, and assert that one error-level message is recorded and nothing further is generated. Where practical, it could also set up a shared transform variable and assert that the sharing notice arrives at warning level. Similar spot checks on VariableBuilder, for example a missing name versus an initialize-every-fetch setting without a method, would show that both levels are still wired correctly in the other builders.